The view lookups in XXYSwitchAccountActivity's initView, and in several sibling XXY activities, still wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In initView, XXYSwitchAccountActivity looks up five views with findViewById and MResource.getViewId. It casts each result explicitly: line_xxy_mime to LinearLayout, xxyindividual_web_title to TextView, xxyindividual_web_back to ImageView, xxy_text_web_back to TextView, and xxy_webView to WebView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. If a resource ID ever pointed at the wrong view type, the failure is still a ClassCastException at the assignment, so dropping the cast changes no behaviour.

I'll remove the casts here and apply the same cleanup to the other XXY activities, including the Dialog lookup in XXYMineWalletActivity. I'll keep the id strings and the click-listener wiring exactly as they are. This probably relies on a compileSdk recent enough to have the generic findViewById, and that still needs a check in the build config. A test isn't really needed; the check is that it compiles and each screen still inflates and responds to its back buttons.